The receipt dialogs no longer line up with the response models they read from. The charge-pin, bus-ticket and balance-inquiry response classes now expose their data under different accessor names, so the receipt code that builds these dialogs is out of step with them. Each receipt should fill the same fields as before: pin, reference and trace numbers, departure time, bus company, balance amount and date. The third-party insurance receipt also shows its amount without thousands grouping, unlike the other receipts. It should be grouped the same way.

The receipt helper builds each dialog by filling a map of KEY_ values from a specific response object. For a charge it takes the first entry of chargeResponse.pins through getPinCode(). For the bus ticket it reads getReferenceNumber(), getTraceNumber(), getDepartureDateTime() and getCooperative() from issueInquiryResponse. For the balance receipt it walks balanceResponse.getResult().getDetail() for the trace number, amount and date-time. These are the names the receipt code expects, and the response models now use other ones.

The models have moved on. In the sibling screens the same kind of rename happens: the insurance price object now uses getPriceGross and getPriceTotal, a gold item uses getAwardAmount, and the app config is reached through getAppConfiguration().getLatestVersion(). So I keep each receipt's mapping and only point it at the accessors that now hold the same data. The pin entry exposes getPin(). On the bus response the retrieval reference is getRetrievalRefNo(), the system trace is getSystemTraceNo(), the departure is getDepartureDate() and the cooperative is getCompany(). The balance detail now sits under getResultSet().getInnerResponse(). Every KEY_ name stays the same, so the dialog layouts do not need to change.

Separately, the third-party insurance receipt puts inquiryResponse.getAmount() into KEY_AMOUNT as it is, with no grouping. The other receipts do group it. The balance receipt uses Utility.formatAmount, and the bus receipt uses DecimalFormat("#,###") on a parsed long. For the insurance amount I use Utility.formatAmount, because that helper already exists for this purpose. The bus receipt's DecimalFormat path stays as it is. I still need to check that the type returned by getAmount() on the insurance inquiry response matches an overload of Utility.formatAmount, and whether it can come back null. If it can, the formatted value could differ from the raw value shown today.

Some edge cases stay the same. The pin guard still checks for null and for size() != 0 before reading index 0, and KEY_PIN_CHARGE is still left out when there is no pin. The bus amount still goes through Long.parseLong, so a non-numeric amount still throws before any dialog is created. The route is still added only when both source and destination exist. The departure value still passes through Statics.toPersianDateTime. I should confirm that getDepartureDate() returns the same date-time format that the converter parsed from the old field. If it is now date-only, the conversion may fail or drop the time. The balance chain has no null checks, now or after the change. That is worth a look, but it is outside this task.

Other callers need the same adjustment. The insurance payment activity builds its inquiry from getToken(), inquiryToken and getRequestUniqueId(). Request_SetUserGold now takes the trace or reference number before the amount. The card-to-card authorize request has a new argument order. The gold item id is narrowed with intValue(). Any remaining references to the old accessors in files I have not edited still need to be found and updated.

A test should build each response type with known values and check the resulting map. KEY_PIN_CHARGE should hold the first pin. The bus receipt's reference, trace, company and converted departure time should come from the renamed fields. The balance receipt's trace, grouped amount and date should come from the inner response. The insurance KEY_AMOUNT should be grouped, for example a seven-digit amount with separators. It should also cover a null or empty pin list, to confirm that the pin key is left out.